The maximized media player screen no longer builds against the current layout and shared UI components. The screen layout's view ids, the window-insets helper, and the APIs of the channel header, volume control, play/pause button and warning banner have all changed, so this container refers to things that no longer exist. The parent media player container also needs to reach the maximized player's binding to wire up the retry button on its error view, and player content may be absent. The screen should compile again and behave exactly as before.

Right now this container reads its views through ids like mediaPlayerLoadingContainer, mediaPlayerMaxSubtitles, mediaPlayerMaxAudio, mediaPlayerMaxNext, mediaPlayerMaxPrevious, mediaPlayerMaxControlsContainer, mediaPlayerMaxVolumeContainer, mediaPlayerMaxChannelContainer, mediaPlayerMaxMovieContainer and mediaPlayerMaxSpotifyWarning. It calls setter-style methods on the child components: setDrawable, setOnChangeChannel, setVolumeListener, setMuteListener, and setIconVisible/setActionVisible/setMessage on the warning banner. It also imports setOnApplyWindowInsets from the extensions package. The layout and those components now expose different names, so none of this resolves. I intend this as a rename pass, not a redesign, so each piece has to land on its exact counterpart.

The mapping I'm going with is: the loading container becomes bottomLayout, subtitles becomes channelButton, audio becomes muteButton, previous becomes primaryControlButton, next becomes secondaryControlButton, the controls container becomes controlsLayout, the volume container becomes volumeContainer, the channel container becomes channelHeader, the movie container becomes movieHeader, and the Spotify warning becomes snackbar. Some of these names are unclear for their purpose. A subtitles button called channelButton is one example. So I keep every existing click handler attached to the same logical button: muteButton still calls notifyAudioClicked, channelButton still calls notifySubtitlesClicked, primary still goes backward and secondary still goes forward. The visibility flags stay paired the same way, with hasSubtitles, hasMultipleLanguages, and canRewindForward shared by both step buttons.

For the insets helper, the extension is now applyInsetsListener. I could update the call, but importing it with an alias back to setOnApplyWindowInsets keeps setupInsetListeners untouched apart from the target view. Properties replace setters where the components now expose them. upButton.drawable is now assigned the icon directly, and channelHeader.onChangeChannel, volumeContainer.volumeListener and muteListener are now assigned as lambdas. Channel binding becomes bindChannelDisplay, and episode binding becomes bindStatic. On the banner, setIconVisible, setActionVisible and setMessage become setArrowVisible, setChevronVisible and setTitleAndSubtitle. setEmoji and setTextColor stay as they are.

Two signature changes matter beyond the renames. The parent MediaPlayerContainer reaches into maxPlayer.viewBinding.errorView to assign onPrimaryButtonClicked, so viewBinding can't stay private here. I'll make it public rather than add a pass-through method, because the parent already addresses the binding directly. Second, showContent takes a nullable MediaPlayerContent, probably because the display's content can be null. The existing else branch already hides both movieHeader and channelHeader, so null falls into it naturally and needs no new case. In the parent, the animator listener object also needs an explicit onAnimationStart. AnimatorListenerDefaults probably no longer supplies a default for it, so that still needs a look.

The edge cases to preserve are the ones the comments call out. A null loadingLabel hides bottomLayout and clears titleText. bottomLayout is also the view that receives the bottom inset margin, the same as the old loading container. A null volume skips the bind. The channel callback captures the latest bind's mediaType. With no warning, the snackbar goes to GONE so a stale warning doesn't linger. The icon is playIcon only when the state is PAUSED.

A test should bind a display with a paused state, a null loadingLabel, null content, a null volume and no warning. It should then assert the play icon, a hidden bottomLayout and empty title, both headers hidden, an unchanged volume control, and a GONE snackbar. Clicking each control button should fire its original notification. Toggling the mute listener should send MUTE for true and UNMUTE for false. Setting a retry callback through the parent container should reach the error view's primary button.